The two app-wide holders in the route package have names that don't describe what they hold. StoreHolder's store keeps the city selection: the area list, the selected area, and a refresh. ParserHolder's parser keeps the main screen's state: the search map, the page mode, and the current tab. Anyone reading TabActivity, the city list, search, the fragments, the web view or the tab tests has to know this mapping already. The holders should be renamed after the view-model role each one plays, so that call sites read for what they are. Behaviour must not change.

Today every screen reaches shared state through two singletons. StoreHolder.getStore() exposes areaList, selectedArea and refresh(). TabActivity uses it to set the city button, and its AreaSelector swaps in the loaded entry when the stored cityCode is "132". CityListAdapter uses it to fill and pick cities, and WebViewActivity uses it to build the city cookies. ParserHolder.getParser() exposes search, mode and setTab. It drives the search button text, the tab switching on PageTab, SearchActivity's prefill, and the search streams passed into DecorationViewModel and DesignerListPresenter. Neither "store" nor "parser" says any of this, and "parser" suggests UrlParser, which is a separate thing in the same package.

I'm doing this as a pure rename, with no restructuring. The holders become AreaSelectViewModelHolder with getAreaSelectViewModel(), and MainViewModelHolder with getMainViewModel(). I could fold both into one holder, or replace them with Android ViewModels scoped to activities. That would change lifetimes, though. TabsTest relies on the state being app-wide: it resets it in @After and checks that destroyed screens stop following the city. Keeping the objects as process-wide singletons keeps that behaviour. The member names selectedArea, areaList, search, mode and setTab stay as they are, so only the receiver expression changes at each call site.

Java callers go through two forms: TabsTest calls the holder statically, while DecorationFragment and WebViewActivity use INSTANCE. The renamed objects need to keep whatever makes both forms compile, probably an @JvmStatic accessor on a Kotlin object. Every importer has to move over. That covers TabActivity, CityListAdapter, SearchActivity, DecorationFragment, DesignerListFragment, WebViewActivity and TabsTest, plus any other files I still need to grep for. The backing classes may also be worth renaming, but that needs a look. SearchActivity's local variable is still called parser, which is cosmetic.

The existing TabsTest should pass unchanged in meaning. It captures chongqing from the selected area, and teardown restores the area, empties the search, sets mode to PageTab.MAIN and sets the tab to Category.PACKAGE. The city test still expects "成都市" on the button after the controllers are destroyed. It also expects that a refresh() on the area view model triggers no adapter data change. Those assertions already pin down that the rename keeps the subscriptions and the disposal behaviour.